The main activity is full of leftover noise that triggers compiler and lint warnings and makes the code harder to read. There are raw `ArrayList`/`HashMap` constructions, redundant casts on every view lookup, pointless `(int)` and `(String)` casts, a boxed image argument passed to Glide, and views looked up twice in a row. There is also a throwaway final copy of a list made only so a lambda can use it. I want this cleaned up so the file compiles warning-free and reads clearly, with no change to what the screen does at runtime.

Right now the activity still uses raw generic constructors: `new ArrayList()` for `listStation`, for both permission lists in `checkPermission`, and `new HashMap()` for `perms` in `onRequestPermissionsResult`. Each one is an unchecked-conversion warning. Nearly every `findViewById` call is wrapped in an explicit cast such as `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`, `(SlidingUpPanelLayout)`, `(TextView)`, `(ImageView)` or `(Button)`. These casts are redundant as long as the generic `findViewById` signature is in use, which the unchanged lines already depend on. In `initiSlidingUpPanel`, `txt_songname` and `imageView_forward` are assigned without a cast, so dropping the casts elsewhere is consistent with code that already compiles.

Some of this is plain duplication. `onCreate` assigns `drawerLayout` from the same id twice, and `imageView_forward` is looked up from `R.id.btn_forward` twice on consecutive lines. In both cases the second assignment writes the same view over the first, so removing it changes nothing. The `(int)` casts on `GravityCompat.START` and `R.drawable.placeholder` are no-ops on values that are already ints. The `(String)` casts on `listPermissionsNeeded.get(i)` and the `(String[])` cast on `toArray(new String[...])` are redundant because the list is `List<String>` and the typed `toArray` already returns `String[]`.

The `finalListPermissionsRequest` copy exists only so the OK-button lambda can capture the list. `listPermissionsRequest` is effectively final: it is declared once and only mutated through the `addPermission` calls, never reassigned. That means the lambda can capture it directly, and the alias can go. Before relying on this I'll confirm nothing in `checkPermission` reassigns that variable, because a reassignment would break compilation rather than behaviour. I'll also keep the `size()`-based `toArray` form as it is, since rewriting it isn't needed.

The one spot that needs more than a mechanical edit is the Glide call. It currently passes `Integer.valueOf(imgUrl)` to `load`. If `imgUrl` is an `int` resource id, which is probably what the boxing was for, then `load(imgUrl)` autoboxes to the same `load(Integer)` overload and nothing changes. If the parameter is actually a `String`, the change would switch Glide from parsing it as an integer to treating it as a path or URL, which is a real behaviour change. So I need to check the parameter's declared type and its callers before simplifying it. Only if it is an int does the simplification belong in a no-behaviour cleanup.

I considered going further by touching the `Build.VERSION.SDK_INT >= 23` guards, the `getSupportActionBar()` null warnings, and the trailing `return` after the second `requestPermissions`. I'm leaving them alone. They are separate concerns, and the aim here is a pure warning cleanup that is easy to review, where each edit is obviously equivalent. The permission flow, including the seeded phone-state entry and the cancel path that finishes the activity, stays exactly as it is.

No new behaviour means no new test logic is needed. The check is that the project builds without the unchecked and redundant-cast warnings in this file, and that the existing behaviour holds. The drawer should still open, and exit and policy should close it. The sliding panel's forward button should still respond. The permission dialog should still request the collected permissions when OK is tapped and finish the activity on cancel. The bottom-panel artwork should still load with the placeholder shown on error. A quick manual or instrumented pass over those paths, along with confirming the `imgUrl` type, is enough.